The message adapter decides a lot from raw integers for a message's send state. It checks for 0, 2, 3 and 4 when it greys out or enables a bubble, shows the "sending" or "not sending" label, and allows tapping to share a file, open a video, or jump to a message. Nobody reading the adapter can tell what 3 or 4 means without digging into the wrapper layer. It is also easy to drift out of sync with the activity, which handles the same states. The goal is for the adapter to express these checks through the named send-state values the wrapper already defines, with no change in behaviour.

In several places the adapter tests `currMessage.state` or a local `state` against bare numbers. `selectMessageAction`, the file-share click setup and the video-viewer click setup all run the same guard: the action is allowed only when the state is not 3, not 0 and not 2. The background-enabling code enables the bubble when the message is not mine, or the state is 4, or the state is -1. The `messageSending` label shows "not sending" for 3 and "sending" otherwise. The label is visible for 3, 0 or 2.

Nothing is functionally broken. The problem is that the numbers carry meaning only through memory. The activity's logging switch labels the same cases: 0 is sending, 2 is sent, 1 is received, 4 is roundtrip complete and 3 is error on sending. I am moving that switch onto the constants on `MtrxRoomMessages.NewMessage`, namely SENDING, SENT, RECEIVED, ROUNDTRIP_COMPLETE and SEND_ERROR. The error-reason cases there move to named reasons as well. The adapter should use the same names so both sides visibly agree, and a future renumbering in the wrapper doesn't silently break the UI.

I could add a helper such as an `isPending(state)` method, or introduce an enum. A helper would collapse the three repeated guards nicely, but it adds a new concept. An enum would ripple into the wrapper models and any JNI or serialization layer, which still needs a look. Referencing the existing int constants directly is the smallest change. It keeps the comparisons structurally identical, so a reviewer can check each one against the old number one-for-one. It also matches what the activity is doing. So the change is adding the `MtrxRoomMessages` import and swapping 3 for SEND_ERROR, 0 for SENDING, 2 for SENT and 4 for ROUNDTRIP_COMPLETE.

One edge case is the `state == -1` check in the background-enabling code. It isn't one of the `NewMessage` states I am mapping, and I am not sure what it represents. It is probably a message that came from history rather than the send pipeline, but that is a guess. I am leaving it as a literal rather than inventing a name for it. RECEIVED (1) doesn't appear in the adapter's checks at all. It falls through the "not 3/0/2" guards, so it stays actionable and the label stays hidden, exactly as before.

This only holds if the constants really equal the numbers they replace. The activity's switch cases were relabelled from the same literals, and that is a strong hint. Still, I should confirm the declarations in `NewMessage`: SENDING 0, RECEIVED 1, SENT 2, SEND_ERROR 3, ROUNDTRIP_COMPLETE 4. They must also be compile-time constants, since the activity uses them as `case` labels. I should also grep for any other adapters or views still comparing `state` to bare integers.

Since behaviour shouldn't move, a test should pin down the mapping itself. It should assert the numeric values of each `NewMessage` state constant, and ideally of the error-reason constants (100, 101, 102) too. That way an accidental reordering fails loudly. Beyond that, a simple check of the bubble and label logic for each state -1 through 4 would do. It should confirm that SEND_ERROR shows the "not sending" text, that SENDING and SENT show "sending", and that ROUNDTRIP_COMPLETE and -1 enable the background for my own messages. That would lock in the current UI behaviour.